The onboarding view model has fallen out of step with the code around it. The consent sheet events it matches on (dismissed, consent toggled, continue clicked) no longer match the event type that the registration flow and the new onboarding screen share. Its navigation calls and its consent handler are also named differently from the contracts the host and the screen expect, so the onboarding module no longer builds. Please bring the view model in line with those contracts. The behaviour users see during onboarding, sign-up consent and the legal links must stay the same.

Today OnboardingViewModel exposes a combined `state` StateFlow built from the remote configurations and `registrationTypeFlow`. It holds the terms sheet in a `bottomSheet` MutableState and the consent checkbox value in `loading`. It implements `onConsentSheetEvent`, which matches on `ConsentSheetEvent.Dismissed`, `ConsentToggled` (reading `event.checked`) and `ContinueClicked`. Its navigation goes through `navigationDelegate` with `openEmailAuthentication`, `openPrivacyPolicy` and `openTermsOfService`. The registration view model already matches on `Dismiss`, `MarketingConsentChanged` with `isChecked`, and `AcceptClicked`. So the shared event type has moved on, and onboarding is the one left behind.

The cause is a mismatch of names, not of behaviour. The onboarding package now has an event-handler interface whose consent entry point is `handleAuthEvent`. It also has a navigation interface with `navigateToEmailRegistration`, `onSkipClicked` and `onBackPressed`, and its doc comments say the last two open the privacy policy and the terms of service. The new OnboardingScreen composable takes `onboardingState` and `isLoading` parameters. My plan is to rename the view model's members to those names rather than add adapters or keep the old names as aliases. An adapter layer would be two sets of names for one thing, and the override of `handleAuthEvent` has to match the interface anyway.

The legal-page mapping is easy to get wrong. `onSkipClicked` and `onBackPressed` read like back or skip actions, but by the interface docs they open the privacy policy and the terms of service. So `skipOnboarding`, which logs `OnboardingPrivacyPolicyClickEvent`, and `PrivacyPolicyClicked` both call `onSkipClicked`, and `TermsOfServiceClicked` calls `onBackPressed`. I need to keep privacy and terms from being swapped. The property names are just as unclear: the checkbox value ends up in `isLoading` and the terms sheet state in `payWithApple`. Neither name says what it holds, so I'll update the inline comment in `resumePendingAuthentication` to point at `isLoading` and make the link explicit.

Behaviour otherwise stays as it is. `showBottomSheet` still resets the consent value to false and opens a fresh `TermsOfServiceState` with `TermsOfServiceBottomSheetViewData`. The Email branch still navigates and then calls `clearRegistrationType`. `resumePendingAuthentication` still does nothing when `pendingAuthentication` is null, and otherwise passes the current checkbox value into `authenticate`. The sheet still closes only when `event.closesSheet` is true, and only after the branch's action has run. So an accept click resumes authentication before the sheet resets. A dismiss does nothing except close, if `closesSheet` says so.

Other code has to follow. Subclasses that override `state`, `bottomSheet`, `loading` or `onConsentSheetEvent` need renaming, and whatever implements the navigation delegate must implement the new callbacks. Call sites that collect the flow or read the sheet state probably include the host wiring for OnboardingScreen, and they need a look. The `authenticate` signature in the handler interface takes an `isAccepted` boolean, so I'll check that the view model's existing `authenticate` lines up with it.

Tests should pin the mapping. `PrivacyPolicyClicked` and the skip path reach `onSkipClicked`, `TermsOfServiceClicked` reaches `onBackPressed`, and the email choice reaches `navigateToEmailRegistration` and then clears the registration type. `MarketingConsentChanged` should update `isLoading`. `AcceptClicked` should resume the pending social sign-in with that value. An event with `closesSheet` set should leave `payWithApple` as an empty `TermsOfServiceState` once its action has run. Reopening the sheet should reset `isLoading` to false.